In the brush editor, leaving the opacity tab and coming back can move the opacity bar to a value that differs from the opacity the brush actually paints with. The bar should always show the brush's real opacity, so users can trust what they set.

When the opacity tab in BrushFragment is selected, the code hides brushSizeSeekBar, shows brushOpacitySeekBar, and sets its progress from editorController.getBrushEditor().getStickerAlpha(). That value is probably the alpha of the sticker being edited, not the brush's, so it need not match what the user just chose. Strokes take their alpha from brushLayer's paint. So after the user picks an opacity, switches to another tab and returns, the bar is reset to the sticker alpha while the brush keeps drawing with the paint alpha.

The fix is to read the alpha from brushLayer.getPaint().getAlpha() when the opacity tab opens, so the bar reflects the paint it controls. I still need to check that the seek bar's listener writes progress into that same paint, since the test depends on it. A test in EditorToolsTest should open the fragment, select tab 2, set progress to 100, go to tab 0, come back to tab 2, and assert that both the bar progress and the paint alpha are 100.